When a recording's detail page is opened from another recording's detail page, taps on the second page are not handled by that page alone. Deleting one of my own comments should raise one confirmation dialog, and "more comments" should open one comment list. Both pages react to the same tap instead, which stacks duplicate dialogs and screens and breaks navigation. Only the page that was tapped should respond.

Opening a detail from within a detail leaves the first MyReadVoiceDetailFragment alive under the second. Each page has its own RecyclerView. Probably the handlers for the comment delete button and the more_voice_comment_tv link are registered somewhere both instances share, rather than bound to each page's own views. The likely places are a shared listener or a subscription that is never scoped to its page. The result is that a tap on the top page also fires in the page underneath. I still need to find where those handlers are wired and make each one belong to its own fragment. Guarding only the dialog would hide the symptom while the duplicate navigation to the comment list remained.

The test should reproduce the stacked case. I mark the second recording, 9002, as passed (AuditState 1) so it appears in the first page's list, and I attach the member's own comment to 9002 so a delete button shows. I open the first recording, tap the "第2章" row's book_ll, and check that the new page's RecyclerView is a different one. Then I check two things: one delete tap adds exactly one shown dialog, and one tap on "more comments" leaves exactly one VoiceCommentListFragment in the activity's fragment manager.